The generated-style view binding classes, including the one for activity_message, use unclear types: an interface called c_2, annotations called o0_2 and q0_2, and a lookup helper d_2.a. A reader cannot tell which of these marks a non-null value and which marks a nullable one. Tooling and Kotlin callers probably cannot tell either. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup, so their contracts are readable and recognised. Behaviour must stay the same: the same views are bound, and a missing id is still reported.

MessageActivityBinding holds a ConstraintLayout root and five children: back, coverImage, messageContent, messageTitle and moreDetailsButton. It implements c_2, and getRoot is overridden from that interface. Every field, constructor parameter and return value is marked @o0_2, while the optional parent in inflate is marked @q0_2. bind looks up each child with d_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out with its id so the error after the block can report it. From usage I read o0_2 as non-null and q0_2 as nullable, but the names carry no meaning on their own.

That is the real problem. Someone maintaining these classes has to infer the contract from where each annotation appears. Android lint, the IDE and Kotlin's nullability inference all key on known annotation types, so they probably treat these fields as platform types and give no warnings. The interface has the same issue: code that wants to treat bindings generically has to depend on c_2 instead of the type everyone expects.

My plan is to change the types and leave the logic alone. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered giving the local classes descriptive names, but that keeps a private copy of something the libraries already provide, and tools still would not recognise it. I also want the rest of bind to stay exactly as it is: the order of lookups, the casts, the labelled break and the error path. The same goes for inflate, which inflates with attachToParent false and then calls addView itself so that bind receives the layout root. The comments about that, and about moreDetailsButton being bound from more_details_btn, still apply and stay.

The one semantic point to confirm is that findChildViewById finds the same views that d_2.a did. I expect both to search the root's descendants by id and return null on a miss, because bind relies on null to trigger the break. I will read d_2.a before relying on that. The getRoot override must still return ConstraintLayout, which a covariant return from ViewBinding's View allows.

The same substitution has to happen in every binding that uses these types. FragmentCompositionBinding, UploadedDocumentBinding and DisclaimerBinding are among them, and there are probably more. I will search for every remaining import of e.o0_2, e.q0_2, y3.c_2 and y3.d_2. Any caller that holds a binding through c_2 needs to switch to ViewBinding. Once nothing references those local types, they can probably be deleted, but I will check for other users first. The module must also declare the AndroidX annotation and viewbinding dependencies, and that still needs a look.

A test should inflate or construct a view tree that contains all five ids. It should check that bind returns an instance whose fields match those children and whose getRoot is the given root. It should also check that the instance can be assigned to ViewBinding. A second test should remove one child, for example more_details_btn, and confirm that bind fails and reports that id rather than returning a partially filled object. Together these pin down that only the types changed and the binding behaviour did not.